Saving a bitmap fails on devices where the "/sdcard" path is wrong or the DCIM/Camera folder does not exist yet. Images should land in the device's real external storage camera folder. Separately, text styled for night mode is hard to read on the night background and needs a readable color.

Right now saveBitmap builds its File from the hardcoded string "/sdcard/DCIM/Camera/" plus the name. That path is only a convention. On devices where external storage lives elsewhere it points to the wrong place. It also never creates the folder, so opening the output stream fails whenever DCIM/Camera is missing, and that failure is only printed. I will resolve the folder from Environment.getExternalStorageDirectory() with "DCIM/Camera", call mkdirs() (harmless if it already exists), and then make the file inside it. The rest stays as it is: delete a same-named file, write PNG at quality 90, print failures rather than throw. A test should check that the file ends up under the external storage root even when the folder was absent at first.

In setStyleforTextColorAndNight, the night branch uses R.color.style_night. That color is probably meant as a style accent, not a text color, and it reads poorly on the night background. I will switch it to R.color.font_color_night and leave the day switch on getStylePosition() alone. Other screens are getting night-aware assets too, for example the bookmark delete drawables. I still need to check that font_color_night is defined.